The DimToggle config reload command builds its success and failure messages through throwaway local variables. The same pattern appears in mod setup, where the config is registered. I want these spots tidied into direct inline calls so the code reads more simply, with no change in behaviour.

Right now the reload handler calls DimToggleConfig.reload(). It then stores the success Component in a local, message, and hands a supplier that returns it to source.m_288197_ with true. On failure it stores the error Component in errorMessage and passes that to source.m_81352_. Neither local is used again. In the mod constructor, ModLoadingContext.get() is kept in a local only so registerConfig can be called on it once.

I'll build each Component inline. The success one goes inside the supplier lambda. The error one goes straight into m_81352_. For registration, I'll chain ModLoadingContext.get().registerConfig with the same COMMON type and SPEC. The message text, the true flag, the logging and the return values of 1 and 0 stay as they are. The one small difference is that the success Component is now created when the supplier runs instead of up front, which should be harmless. A test should check that the reload still sends the same success text, or the failure text with the exception message, and returns 1 or 0.